The same enum serializer is constructed under several different class names across the codebase: fv2 here, and EnumValuesSerializer, EnumValueSerializer and EnumDescriptor elsewhere. One opaque and several misleading names for a single concept make the serializer factories hard to read and search. All construction sites should use one clear, descriptive name, and serialized output must not change.

Three cases in ResourceFactory (the Dreiwert, BeitragsStand and EmpfaengerWer enums) each build an enum serializer from a fixed qualified-name string plus the values() array, using the unclear class fv2. Sibling factories do the same thing but name the class EnumValuesSerializer, EnumValueSerializer or EnumDescriptor. EnumDescriptor is especially misleading here, because the result is used as a serializer, for example as the serializer that AppHelpers4 builds from an enum's constants. I am settling on EnumSerializer as the single name because it says what the object is. I am not keeping one of the existing aliases, since each is either cryptic or wrong.

This is a rename only. The name strings and the values() arrays stay exactly as they are. Because the serial form depends on that string and on declaration order, the output has to stay identical. I will update every other construction site and any remaining references to the old names, then confirm that no leftovers still compile against a stale class. A test should round-trip a few of these enums and check that the descriptor's serial name and the encoded values do not change.